The trash clean presenter still extends its own clean-specific presenter base class, while the shared base package is moving to one common presenter base. Move the trash clean presenter onto the common base, with its existing behaviour unchanged.

Right now TrashCleanPresenter takes a Context and a CleanView and passes the view up to CleanPresenterBase<CleanView>. The base package is being reorganised, and a single BasePresenter is what presenters should build on. I'll switch the import and the supertype to BasePresenter<CleanView>(view) and leave the constructor, the state flags such as isStopped and isCleaningInProgress, and the rest of the class as they are. That is simpler than keeping a second base class alive only for this presenter.

The risk is whatever CleanPresenterBase gave the presenter that BasePresenter may not. That means how the view is held and read, any lifecycle or detach hooks, and any overridden members. I still need to check that each member the presenter uses or overrides exists on BasePresenter with the same signature, and that no other class still refers to CleanPresenterBase. A test should confirm the presenter still reaches its CleanView and that the scan and clean flows run as before.